Boss mode has never been tested on a server of edition 1 (Trái Đất or Sao Hỏa), and every job test logs in through Mặt Trời, which is edition 2. On edition 1 the boss maps use ids starting at 30. We need a match test that confirms the room shows the boss of the chosen map and that Start begins the match on that map, with its boss, its snow overlay and its ground. Otherwise an edition-1 player could see the wrong boss picture or land on the wrong map and nothing would catch it.

Today the shared login helper in the test base class always waits for "Mặt Trời", taps it and logs in with a hard-coded 0 as the last argument. That means every match job, boss mode included, runs on edition 2. The edition-1 path has its own map numbering, with boss maps from 30, so the room's boss picture is looked up as `RoomScreen.spriteBytes[selectedMap - 30]`. None of that is exercised now. A bug in the offset or in how the match is set up from the chosen map could ship unnoticed.

The base class needs a login overload that takes the server button's label, waits for that label and taps it. The login call should pass `Debug.serverType` in place of 0, so the client reports the edition that the tapped button probably selected. I would keep the existing two-argument form as a wrapper for "Mặt Trời" so other tests don't change. In this class the `@Before` needs to choose the server per test. The simplest way is a `TestName` rule, with the check "method name contains EditionOne" picking "Trái Đất" and everything else keeping "Mặt Trời". I considered a separate test class for edition 1, but it would duplicate the shared setup and the `toBattleMenu` and `twice` helpers for a single test, so the name check is the lighter option. Its weakness is that a later test whose name happens to include "EditionOne" would silently switch servers. The `@Before` now has to pass the lobby check (`GameMenu`) explicitly, since that is what the one-argument login presumably supplied.

The test enters boss mode and waits for the room to list " 1. Snow peak". It opens map select, taps the same grid cell twice, and waits until the room shows " 6. Spider den" and " SPIDER". Then it checks that the sprite byte at `selectedMap - 30` is 22, the spider. After Start, once our player is active, it pins `GameConfig.mapId` to 35. It also checks that unit 1 is an `Enemy` with characterType 22, that `Overlay.overlayMode` is 10 for snow, and that our player's y equals `GameConfig.surfaceY(35, x)`, which shows the ground came from the right map.

One edge case is that the double tap in map select probably means select-then-confirm, so the wait has to cover the return to `RoomScreen` and not only the label. The match-start wait gets a longer timeout of 8000 because setting up the boss takes time. The other boss and match tests stay on edition 2 and should behave as before, since their login path only gains the explicit server label and `Debug.serverType` in place of 0.